The fill-empty hint handles already filled cells wrongly: for each filled position it works from the cell's candidate list instead of the value actually filled in, so it can report or act on the wrong values. It should use each filled cell's entered value, and it should also follow the renamed hint message builder that the other hints now use.

In FillEmptyHint the loop over model.getFilledPositions() intersects puzzle.getAllDigits() with model.candidatesOf(cell) and passes each result to eliminator.process. For a filled cell the relevant data is what is filled in, not its candidate marks, so the set being processed is probably the wrong one. I'll switch the lookup to model.getFilled(cell) and keep the intersection with getAllDigits(), since the comment says that step keeps only values inside the puzzle's digit set. That filter matters if a filled entry lies outside the digit set; such values must still be skipped.

Separately, the builder type passed to addDescription is being renamed across the hint classes (SingleCandidateHint, CleanupHint, EliminateHint and others), so this override has to take the new type or the class won't compile. The description body itself stays the same. A test should give a model with filled cells whose filled values differ from their candidates and check that the eliminator gets exactly the filled values that are in the digit set.